The company-picking screen's response handler still uses names like "feed", "feedResponse" and "r". They look copied from a feed screen and make the code misleading. The names should describe companies so the handler is easier to read and maintain, with no change in behaviour.

In PickCompanyActivity, a successful response's body is held as feedResponse. Each HashMap in its data becomes a MediaRecord called r, and the records collect in a list called feed that goes to adapter.setCompanies. The logic is correct, but the names say "feed" on a screen that lists companies. I rename them to companyResponse, company and companies so they match the CompanyResponse type and the adapter method. A new model type would be a larger change than this cleanup needs.

This is only a rename, so the keys read, the setters called and the order of records stay the same. The mapping of androidCardImage to setMimeType and logo to setTitle is unclear and deserves its own look, but I leave it alone here. Nothing outside this method should change. A test only has to confirm that adapter.setCompanies still gets the same list of records for a given response.